The shared base activity names its fields after things they are not. The AppSettings instance is called phraseLoader, the FacebookPublisher is called notificationHelper, the RemoteConfigManager is called sessionManager, and the tracker sits in both studyManager and tracker. These names mislead anyone reading subclasses. Each field should carry a name that matches its type, and every activity should keep behaving exactly as it does now.

CustomActionBarActivity sets up its helpers in onCreate under misleading names. phraseLoader holds an AppSettings, notificationHelper holds a FacebookPublisher, and sessionManager holds a RemoteConfigManager. The tracker is created as studyManager and then aliased into tracker, so two fields point at one object. Subclasses pass these names around, which makes the code read as if they were something else. In this activity, PhraseListAdapter and WordDetailsDialog both receive "phraseLoader" when what they get is the settings.

I'm renaming in the base class to appSettings, publisher and remoteConfig, and dropping studyManager so tracker is the only tracker field. This activity then passes appSettings to PhraseListAdapter and WordDetailsDialog. The same rename has to reach every other subclass: OtherAppsActivity, StudyDetailActivity (whose answerFormatter becomes currentCard, and StudyShowAnswerListener uses it), and any others, which I still need to search for. This is a pure rename, so the objects and calls stay the same. The check that matters is that the project compiles with no stale references left.